Query results come back keyed in ways that callers cannot rely on. When a query uses column aliases, such as "select name as label, count(*) as total", the result should be reachable under "label" and "total", but today it is keyed by the underlying column names, or by whatever the driver returns for computed columns. Date, time and timestamp values are also rendered with the JVM's default locale format, so the text changes from machine to machine and cannot be parsed back reliably. Aliased columns should be addressable by their alias, and temporal values should come out in one fixed, locale-independent format.

Today the row-reading loop in DataBase turns DATE, TIME and TIMESTAMP columns into strings with DateFormat.getDateTimeInstance().format(...). That output depends on the default locale, so the same value can print as "Jan 2, 2024 10:00:00 AM" on one machine and differently on another. Downstream code probably parses these strings back, for example a getDate(...).toLongDate() on the result object. I'll switch all three branches to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That gives a stable, sortable form that matches what the rest of the project seems to expect. I create a new formatter at each use and don't share one in a static field, because SimpleDateFormat is not thread-safe and this code may run under concurrent requests. The import changes to match. One consequence is that a TIME column gets the epoch date in front. That already happened with the date-time instance, so it is not a regression.

The second problem is naming. The map key, the Columns array built with duplicate-suffix handling, and the plain column-name array all use ResultSetMetaData.getColumnName. With JDBC drivers like MySQL Connector/J, that returns the base column and ignores the AS alias. An expression like count(*) can also come back with a name nobody expects. getColumnLabel returns the alias when there is one and otherwise falls back to the column name, so unaliased queries probably keep their current keys. I'll change all three places together so the map keys and the column arrays stay consistent with each other.

The duplicate handling still works as before. A repeated label gets the column index appended. Now it compares labels, which is what callers actually see. The lowercasing of map keys stays the same.

For tests, I want a grouped query with aliases, "select name as label, count(*) as total, made ... group by name, made". Reading "label" and "total" should give the expected values. The timestamp should round-trip as exactly "2024-01-02 10:00:00" through getDate(...).toLongDate(). That pins both the alias behaviour and the fixed format.